Code in the network checker screen's view model still reaches the shared analytics logger and the in-memory key/value store through an `.instance` accessor. Everywhere else, these two shared services are being addressed directly by their names, `AnalyticsEvents` and `MemoryStore`. This screen should do the same, so it keeps compiling and reads like the rest of the code. Behaviour must not change. The same screen-view events with the same labels, the same cache keys and values, and the same pending-navigation handling should all stay exactly as they are now.

Today this view model talks to two shared services. Every analytics call goes through `AnalyticsEvents.instance.logScreenView`. That covers the check-network tap, the settings icon, save location, troubleshoot, and the outage status report, whose label depends on `networkOutage?.hasAlert`. Every cache access goes through `MemoryStore.instance`. Both token handlers put `false` under "refreshNetworkCheckerSavedLocations" and remove "networkCheckerSavedLocations" before fetching. The saved-locations result stores an `ArrayList` copy of the result and clears the refresh flag. It then reads "navigateLorviZo" and "navigateManageLocation" with `getOrDefault` to decide on at most one pending navigation.

The need comes from how these two services are being reshaped across the project. They are probably becoming plain singletons whose members are called on the type name itself. In that form the `.instance` hop either no longer resolves or is just noise. Other callers are moving the same way. The save-location view model, the small top-level helpers that read the saved-locations cache, the pass-purchase dialog, and the eSIM view models all call `MemoryStore.put/get/getOrDefault` and `AnalyticsEvents.logEvent/logParamsEvent/trackEvent` directly. This file has to follow, or it stops building once the accessor is gone.

I could keep a compatibility `instance` property that returns the singleton itself. That would let this file stay as it is. I would rather not. It leaves two spellings for the same call across the codebase, and the next person would have to wonder whether they differ. The change here is purely mechanical, so rewriting each call site to the direct form is cheap and leaves one obvious way.

What I must keep exactly is everything except the receiver. Every event name, category, action and label string stays the same, in the same argument order. The outage label still comes from the same `hasAlert == true` test that drives the UI branch. The cache keys stay byte for byte, because other screens read them through the helper functions, such as `isNetworkCheckerRefreshNeeded` and `getSavedNetworkLocations`. The `when` ordering must also hold, so the troubleshoot flag still wins over manage-locations. Only the winning flag is reset, so the manage-locations flag stays set until a later fetch sees the first flag cleared. The `== true` comparisons on `getOrDefault` stay too. That call probably returns a nullable `Any`, and dropping the comparison would change typing or behaviour.

Beyond this file, every remaining `.instance` use on these two services across the project needs the same treatment. That includes places outside the network checker, and it probably includes test code that mocks or stubs the accessor. Those tests will likely need to mock the singleton object instead. I'll search the whole project for any remaining `.instance` use on either service rather than trust that the files I already know about are all of them.

A test should pin the observable behaviour, not the call shape. After `onPrepaidToken` or `onPostpaidToken`, the refresh flag should read `false` and the cached list should be absent. After a successful fetch, the stored value should be an `ArrayList` equal to the result, and the refresh flag should be `false`. With both navigation flags true, only troubleshoot should open, its flag should be cleared, and the manage-locations flag should remain true. Each click handler should log the same screen-view event name and labels as before. For the outage status, the "has outage" or "has no outage" label should match `hasAlert`.